In the project report's org binding, the local variable holding the cached purchase-organization permission list is called `pkSet`. That name suggests a set of primary keys, but the value is a JSON string of org ids read from the page cache. Readers misread what the first-bind check and the later deserialization work on. Rename it so the name says what it holds, and leave behavior unchanged.

The method reads `this.getPageCache().get(HAS_PERMISSION_PUR_ORG)` into `pkSet`. When the report's `mulorg` collection is empty, it branches on that value. If the value is null or empty, it fetches the permitted purchase orgs through `getHasPermissionOrg("src_project", ...)` and caches them as a JSON string. Otherwise it parses the cached string into a list and converts each element to `Long`. So the variable is a serialized JSON list of org ids, not a set of primary keys, and the name hides that. I'll call it `cachedPurOrgIds`, which ties it to the cache key and says it holds purchase-org ids. It doesn't claim the value is already a collection, and `cachedList` stays the name for the parsed form.

This is purely a rename. The variable is local, so the only uses to update are the null/length check and the `SerializationUtils.fromJsonString` call. No other code can reference it. The other small renames going in alongside this one elsewhere are independent. Nothing needs a new test. Existing coverage of the report's first bind, which fills and caches, and of later binds, which reuse the cache, should pass unchanged. The real check is that it compiles with no leftover `pkSet` reference.